The gold total for a card task is worked out inline in the DispatchHandler message handler. Each tier's coin count is weighted by its place value. Other parts of the app need the same total, so it should be computed in one shared place to keep every caller consistent.

In the handler's case 5, the code casts the data to CardTask and reads the coin value of units, tens, hundreds and thousands, treating any missing tier as 0. It then sums them with weights of 1, 10, 100 and 1000. The existing comment gives the example 3 + 20 + 0 + 1000 = 1023. This rule belongs to the card task, not to dispatch. If it stays inline, any other caller has to copy it and could drift. I'm putting the calculation on CardTaskCallback as gold(task), which probably sits next to BonusCardDialog in app.dialog2, and the handler just calls it.

I have to keep the null handling exactly as it is: a null tier or a null coin counts as zero. The Log.i line and the later comparison against GoldTaskHelper.cardTask stay the same. Other places that recompute this sum still need a look so they can switch to the shared function. A unit test should pin down the 1023 example, a task with every tier null giving 0, and a task where only some tiers are set.